The login fragment's view binding looks up its demo button, activation button, fragment container and login container through R.id_2. The other bindings are moving to R.id, so this one should use the project's ordinary R.id resource ids as well. Every view here is required, so the lookups must match the ids the layout actually declares, or binding fails.

The LoginFragment_ViewBinding constructor binds loginBtnDemo, loginBtnActivation, loginFragmentContainer and loginContainer with Utils.findRequiredViewAsType, and each lookup uses an id from R.id_2. I don't know why the ids live in that class; it's an odd name. The sibling bindings are switching to R.id: the pain meter and input pager bindings, plus the new MainActivity and ShareListFragment bindings that already use R.id. So this class has to follow, or it is the odd one out. These views are required, unlike the optional ones in the input fragment. If a lookup uses an id the inflated layout doesn't have, binding throws at runtime rather than returning null.

The fix is to point the same four lookups at R.id with the same names. Field names, types and description strings stay as they are. I still need to check that login_btn_demo, login_btn_activation, login_fragment_container and login_container exist under R.id in the login layout, and that nothing else still refers to R.id_2. A test should inflate the login layout, bind it, and assert all four fields come out non-null with the expected types.